When a status is shared, to WhatsApp or through the general share sheet, the Play Store link at the end of the message has a stray space after "id=". The link breaks and recipients cannot open the app page. Shared links should be clean and working from every screen, including Favourites.

The share listeners build EXTRA_TEXT by appending a Hindi promo line and a Play Store URL to the selected status. In WhatsappClickListener and ShareClickListener2 the URL reads "details?id= com.example.statusapp". Chat apps cut the link at that space, so the package name is lost. The fix is to remove the space inside the literal. I won't restructure the message, since the promo text and the setPackage("com.whatsapp") targeting are fine. The share text in the Favourite screen's row buttons probably has the same flaw, so every place that builds this link needs checking.

FavouriteTest should pin down the Favourites path. After confirming the single favourite row, it clicks btnWhatsapp and reads the next started activity from the application shadow. It then asserts the intent targets com.whatsapp and that the text ends with "/details?id=com.example.quotes". An endsWith check fails whenever a space creeps back in.